When a new entry is opened while the SD card is removed or unavailable, the entry screen does not show the storage notice right away. The notice should be visible from the moment the entry opens, so users know immediately that the card is out.

In EntryActivity's setup, the pager and tab strip are built: the ViewPager gets its adapter and the PagerSlidingTabStrip is attached with setShouldExpand and setViewPager. Nothing refreshes the state view at that point. It seems to react only to later events, probably a storage broadcast or a resume path. So an entry opened with storage already missing starts with the notice hidden. The simplest fix is to call the existing updateView() at the end of that setup block, once the pager and tabs exist. I prefer that to duplicating the visibility logic inline or adding a separate check. I still need to confirm that updateView() does not depend on anything initialised later and does not throw, though it sits inside the surrounding try.

In the entries/jobs test, I'll extend the flow that already opens a new entry. It sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, goes back, settles on EntriesActivity, and opens a new entry from the menu. It then asserts that the R.id.state view is VISIBLE immediately after EntryActivity settles. That pins the notice to the initial render, not to a later storage change.